An EMFTVM transformer whose refining (input-output) model names a metamodel that is not in the package registry gives no clear early failure today. It should fail the same way input and output models do. It should report and log "Metamodel package '<uri>' not found in registry." so that a misconfigured workflow is easy to diagnose.

In EmftVmTransformerImpl, execution creates an ExecEnv. It calls loadMetaModels for getInputModels() and getOutputModels() only, then moves on to loadInputModels, loadOutputModels and loadInputOutputModels. The input-output models never go through the metamodel lookup. So a bad metamodel URI on an INOUT model is not caught by that registry check. It probably fails later with a less helpful error, or with none at all. The fix is one more loadMetaModels call, for getInputOutputModels(), next to the other two. This reuses the same lookup, error message and logger path rather than adding a separate check inside loadInputOutputModels.

The test should set up a transformer with only an INOUT model pointing at an unknown URI, such as http://unknown/inout. It should check that a WorkflowExecutionException is thrown with exactly the registry message, and that the log starts with the matching ERROR line. It also needs to reset the log before the run so the earlier assertions do not leak into this one.